The activity and adapter code still casts every findViewById result by hand, e.g. (TextView) findViewById(...). The SDK's generic findViewById already returns the type that is assigned, so these casts are redundant noise that lint flags. Remove them across the app (the about screen, settings, main list, dialogs, adapters). This is only a cleanup, and behaviour must stay exactly the same.

In AboutActivity, onCreate looks up toolbar, backButton, versionText, trademarksText, licensesText and termsText, and each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. Dropping them makes no change at runtime, because the checked cast still happens at the assignment through the inferred type. A wrong layout type would therefore still fail with a ClassCastException at the same place. I am leaving the existing structure alone, including the null check on toolbar and the fact that backButton is only assigned inside it. The fix is to delete the casts. Rewriting the code to use view binding or a view holder would be a much larger change than this cleanup calls for.

The same pattern appears in SettingsActivity, SmsAlarmDialog, TippyAdapter, the MainActivity list update, HelpPagerAdapter and TelephoneAdapter. One edge case is when the result is passed as a method argument rather than assigned, as with TelephoneViewHolder.setNumberText and setNumberIndex. There, inference comes from the parameter type, so that parameter probably needs to be a TextView for the call to compile. The compile SDK must also be at least 26 for the generic signature. No new test is needed: a clean build and the existing UI paths opening each screen are enough to pin down that nothing changed.